The "cannot use movie ticket" callback in the drama player depends on an unclearly named callback interface (b70) and on an episode type that no longer matches the rest of the play package. Align it with the standard Kotlin function type, the DramaItem2 episode model and the UserUtil call style used elsewhere, so the unlock flow keeps compiling and behaves the same.

CanNotUserMovieTicketUserDataLambda receives UserData.UserStatistics and passes UserUtil.instance.isWithdrawGuideTestGroup a CanNotUserMovieTicketUserStatsLambda built from it, the activity, the member flag and the episode. It implements b70 and stores a DramaItem.DramaEpisode. The neighbouring closures, CanNotUserMovieTicketUserStatsLambda and DramaPlayActivityCanNotUserMovieTicketClosure4, are moving to Function1 and DramaItem2.DramaEpisode. DramaPlayActivity now imports DramaItem2.DramaEpisode. If this class keeps the old types, the episode it forwards will no longer match the constructor of the stats lambda.

I switch the supertype to Function1<UserData.UserStatistics, Unit>, change the field to DramaItem2.DramaEpisode and drop the b70 import. The invoke signature stays as it is. I call isWithdrawGuideTestGroup directly on UserUtil. That only compiles if UserUtil exposes the method at object level, so I still need to check it. I will also look for other callers that go through UserUtil.instance. Behaviour should not change, and a test should confirm that the statistics, member flag and episode reach the stats lambda unchanged.